Some screens look up the type-scale composition local, and the bilingual text helpers, under names that TextStyles and BilingualText do not define. Those callers cannot resolve them today. They need the existing type scale and text lookups under the names they already use, without any change in behaviour.

TextStyles builds one StaticProvidableCompositionLocal, fontLambda, with LocalProviderDefaults(11). It publishes that local as LocalTypeScale and localTypeScale, and its comment says these are "the two names its readers use." Other readers probably refer to the same local as localTypography or typeScale. I will add those two names as further public static final fields that point at fontLambda and change the comment so it no longer says "two." I will not create a second local. Every name has to be the same instance, because providing a value under one name and reading it under another only works if there is one key.

BilingualText gets matching aliases at the same time. primary and resolve forward to textFor, and secondary and resolveSubline forward to otherTextFor. A test should check that all four TextStyles fields are the identical object. It should also check that a value provided through LocalTypeScale is read back through typeScale and localTypography. For BilingualText, each alias should return the same result as the method it forwards to, for both scripts.